The scan-inspection screen reads the stored user type into a local variable named `PositionTag`. That name suggests a list position or a view tag, not a user role. It is also capitalised like a type, so it reads as something it isn't. The same check on that value decides three things: which adapter is built, which detail screen a tap opens, and which request (1072 or 1073) loads data. Readers need to see at a glance that these branches depend on the user's role. Please give the variable a clear name. Behaviour must not change.

The value comes from `Integer.parseInt(commonPreferences.getUserType())`. It is read twice: once in `initScanCodeInspectionRecyleView` and once in the request-building method. The anonymous `onItemClick` handler also uses the copy from `initScanCodeInspectionRecyleView`. All three places test the same condition: the value is 3, 1, 6 or 2, and `isHandle` is true. The comments already stress that these three checks must agree, or a tap indexes the wrong list and the wrong endpoint fills it. Under the name `PositionTag`, that agreement is hard to trust. "Position" collides with the `position` parameter of `onItemClick`, right next to it. The name hides that the value is a role code.

I'm renaming the local to `userType` in both methods. That matches the getter it comes from, and it is lower camel case like a normal Java local. I could pull the repeated condition into a helper or a field, and that would remove the risk of the three copies drifting apart. But it changes structure, and this task is only about naming, so I'm keeping the conditions exactly as they are. In `initScanCodeInspectionRecyleView`, `onItemClick` captures the local, so the rename must cover the declaration and every use inside the anonymous class. The local is never reassigned, so it stays effectively final and the capture still compiles. Other screens probably read the user type into a similarly named local; that is worth a look separately.

Nothing should change at runtime. A non-integer user type still makes `parseInt` throw `NumberFormatException`, as the existing comment warns. A test should confirm that user types 3, 1, 6 and 2 with `isHandle` true still get the handle-mode adapter, the `RiskHandleDetailActivity` tap target and request 1072. It should also confirm that any other type, or `isHandle` false, still takes the 1073 path with `listInspection`.